The table logic class is hard to maintain because many of its private helpers have names that say nothing about what they do. Several borrow common JDK method names (equals, equalsIgnoreCase, elementAt, add, get, format, hasNext, indexOf, iterator, keys, length), which makes call sites read like collection or string operations. Examples are helpers that resize rows or columns, create system fields, find neighbouring field columns or lay out summary fields. Please give these helpers descriptive names, and keep the comments that mention them in step. Behaviour must stay exactly as it is.

Right now a reader of this class meets lines like `equalsIgnoreCase(table, width)` and `equals(table, height)` in the table sizing code. They look like comparisons whose result is thrown away. In fact they are private void helpers. The one called `equalsIgnoreCase` walks the rows from `getHeaders` and gives each the same height through `getIndexInChildren`. The one called `equals` walks the columns from last to first and sets each width through `getOldFieldName`. `elementAt` and `elements` scale column widths and row heights by a float factor. `add` and `addAll` build a `JetRptSystemField` through `createSystemField(9)`. The same pattern runs through the class: `append` searches backward for the previous field column, `func` and `get` return the first and last column covered by a set of cells, `format` filters headers by class, `getValue` copies object properties onto a `DisplayFieldInfo`, `hasNext` reorders display infos, `indexOf` lays out summary fields, `iterator` assigns group name containers, `keys` moves a group field into its container, and `length` collects the summary infos.

The problem is purely that these names mislead. Several overload or echo `Object` and `Vector` methods, so reading the code, searching it and getting IDE completion all point the wrong way. Comments already had to explain what several of these helpers really do. Some comments also refer to helpers by their bad names, for example "which iterator reads", "keys later ignores such a group" and "Unlike getValue". Those comments need to change together with the names.

I'll rename each helper after what its body does. The new names are `setAllRowHeights`, `setAllColumnWidths`, `scaleColumnWidths`, `scaleRowHeights`, `createDisplaySystemField`, `newSystemField`, `findPreviousFieldColumn`, `getFirstColumnIndex`, `getLastColumnIndex`, `getHeadersOfClass`, `copyPropertiesToField`, `reorderDisplayInfos`, `layoutSummaryFields`, `assignGroupNameContainers`, `moveGroupFieldToContainer` and `getSummaryInfos`. I'll update every call site and the comments that mention them. Other odd names remain, such as `hide`, `horizontal`, `isTrace`, `left`, `label`, `appandRow`, `getOldFieldName` and `getIndexInChildren`. I'll leave them alone so this stays a focused rename. Renaming everything at once would make the review much harder to check.

The names show one oddity I won't touch here. Row heights come from `width / 3`, and column widths come from `height / rows`. With the new names that crossover is plain to see. Because this task preserves behaviour, I keep the calls exactly as they are and will raise the crossover separately.

All the methods are private, so nothing outside the class can call them. But the file is large, and the bare names `get`, `add` and `format` might have callers I would miss by eye. I'll let the compiler find every reference. I also need to check that none of the new names already exists in this class or in `DataContainerLogicImpl` with a matching signature. A clash would either fail to compile or quietly bind to a different method. The old names shadowed inherited or common names only through overloading, so removing them should not change which method any other call resolves to. I'll confirm that as well. `get(Vector)` may have no callers left. If the compiler flags it as unused, I'll keep it under its new name rather than delete it, since deletion is a separate decision.

Since behaviour must not change, tests should lock in the current results rather than anything new. Useful checks are these. A table of width 300 gets rows of height 100. A height of 90 over 3 rows gives columns of width 30, and zero rows still throws ArithmeticException. Scaling at 0.5 truncates a width of 333 to 166. `getFirstColumnIndex` and `getLastColumnIndex` return -1 for an empty cell list, and a cell at x 2 spanning 3 columns ends at 4. `findPreviousFieldColumn` returns -1 when started at -1. Type 37 fields still go through `createDisplaySystemField`, and other types still go through `addChild`.